The curriculum view holder for the course selling page no longer builds against the APIs it depends on. The questionnaire bottom sheet's factory, the remote-config flag for the skill questionnaire form, the enroll sheet's fragment tag and the event bus it imports have all moved on, and this file still uses the old forms. Both the "view full curriculum" and "download brochure" buttons need to compile again and behave as before. Career programs should still open the questionnaire sheet when the form is enabled and not yet visited, and should otherwise fall back to the existing curriculum and download flow.

Two click handlers on `downloadBrochureCl` show the same gate. When `showSkillQuestionnaireForm` on `RemoteConfigManager` is not false, `AppPrefs.courseFormPageVisited` is not 1 and `data.isCareerProgram` is true, they build a `DownloadCurriculumBottomSheet` through `newInstance`. If a `fragmentManager` is present, they show it under the fragment tag of `EnrollNowBottomSheet`. When the gate fails, they take the else branch into the curriculum screen or the brochure download. The first handler passes a screen name of "SkillVelviRaPage" and the action "view_full_curriculum". The second passes `data.curriculum` and "download_brochure".

The cause is API drift around this file, not a logic fault. The remote-config flag is now a function, not a property. The sheet's factory takes `productId`, `productName`, `fromScreen` and `onCtaClickType`, not `courseId`, `courseName`, `screenName` and `eventAction`. The enroll sheet exposes its tag as `EnrollNowBottomSheet.tag`, not through `Companion.fragmentTag()`. For the event bus, I import greenrobot's `EventBus` under the alias `EventPublisher`. That way every existing use in the file keeps its name and I don't have to rename each call. The other route would be to rename every use to `EventBus` directly. Either way I still need to check that the calls made through `EventPublisher` in the rest of the file resolve against greenrobot's API.

I keep the behaviour the same. I leave the comparison as `!= false` after calling `showSkillQuestionnaireForm()`, so if the result can be null it still counts as enabled, as it did before. The order of the three conditions differs between the two handlers, but all of them are plain reads, so the order has no effect. The missing-`fragmentManager` case stays a silent no-op: no sheet, no navigation, no lead event. The sheet is still shown under the enroll sheet's tag, not one of its own. Only the first handler passes a screen name, and only the second passes the curriculum. I am mapping names here, not adding arguments.

A test should pin down the routing. With the form enabled, not visited, and a career program, each button shows the sheet with the right product id, name and CTA type, and with "SkillVelviRaPage" as the from-screen for the first button. It should also check that the visited flag at 1, a non-career program, or the flag off sends the click to the existing else path. The other call sites of the sheet factory and of the old tag accessor probably need the same renames, and are worth a search.